The player menu's buttons can appear without their icons, so they look blank, while the settings screens list each item with its icon. Every menu button should show its icon, and a test should catch any button that has none.

The player menu is built from PlayerMenus.INSTANCE.createMenuItems(). Each item has a viewId and a title, and the matching view inside the player fragment holds an ImageView with the id ivIcon. Nothing currently checks that this ImageView actually gets a drawable, so a button could render with an empty icon slot and no test would notice. The settings screens already list these items with their icons, so the menu should match them.

I am adding an instrumented test next to the existing ones in PlayerMenusTest. It stores a playlist with PlayerPlaylist.store(), launches the app through AppDriver with the keys center, wait:1000 and menu to open the menu, and gets the player fragment's view from MainActivity. Then it loops over every item from createMenuItems(), finds that item's view and its ivIcon, and asserts the drawable is non-null, using the item's title as the failure message. Looping over all items, rather than picking one, means a button added later without an icon also fails.